The pulsing call-to-action animation in MixNativeBannerView starts when the ad is shown and repeats forever, and closing the ad does nothing to stop it. It keeps running on a view that has been torn down, which wastes work and keeps the view alive. Closing the ad should stop the pulse. A failure during media setup is also swallowed without any trace, and it should be logged.

Right now pulseView builds an AnimatorSet with two scale animators from 1.0 to 0.8 and back over 1000 ms, starts it, and then drops the reference. Its doc comment says it repeats without end. closeAd calls super.closeAd(), recycles blurBitmap and nulls it, but it has no handle to stop the set. I'll keep the started set in a field and cancel it in closeAd right after super.closeAd(), next to the bitmap cleanup. The null check covers the case where pulseView never ran, and cancelling twice does no harm if closeAd is called again. I'll update the doc comment to say the pulse repeats until closeAd cancels it. NativePlaqueView and PlaqueView have the same endless pulse and NewYearBannerView an endless swing, and they get the same treatment, so the views behave the same way.

Separately, the catch around media setup is empty. I'll log it through Logger.error with the class tag, a message and the exception, and leave the control flow unchanged. A test should show the CTA button, close the ad, and check that the button no longer animates, as the NewYearBannerView and NativePlaqueView tests now do with assertStill.